The table result screen never shows the completed sessions for the active table; that section always stays empty. The state the screen receives should include the most recently completed sessions for the current table, so players can see past results alongside the current ones.

Right now `tableResult` combines `currentSessions`, `seatList` and a constant `flowOf(emptyList<CompletedSession>())`, so the completed part of `TableResultState` is always an empty list. Meanwhile `_lastCompletedSessions` is defined off `activeTableId` and `lastCompletedSessionId`, but nothing collects it. As its own comment says, that means completedSessions keeps its initial value. The real data is never wired into the state.

The fix I'm choosing is to pass `_lastCompletedSessions` into the `combine` in place of the empty placeholder. That way it gets collected whenever `tableResult` is collected, and the side effect that updates completedSessions runs on each emission. I'll also update the comment to say this. I could collect `_lastCompletedSessions` separately in a launch, but then the UI state and completedSessions could drift apart.

Edge case: when `tableId` is null, the flow still emits an empty list. I need to confirm `_lastCompletedSessions` emits that immediately, because `combine` waits until every source has emitted at least once. A test should check that completed sessions appear in the state once a session finishes, and stay empty when no table is active.